The two Help-screen tests in DashboardShellTest, one for the privacy policy row and one for the SIM registration row, repeat the same steps almost line for line: sign in, open Help from the menu, wait for a row and tap it. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only which row it taps and which screen should appear.

Right now helpOpensThePrivacyPolicy and helpOpensTheSimRegistration each call driver.signIn() and go through menu(dashboard, R.id.llHelp). Each then waits for the HelpFragment's view to contain a shown row (llPrivacyPolicy or llSimReg), taps it, and asserts the resulting fragment with dashboard.shown. The only differences are the row id, the wait description string and the expected fragment type. I'll move the shared part into a private helper that takes the row id, performs the sign-in, menu, wait and tap steps, and returns the DashboardMainActivity. Each test can then chain .shown<...>() on the result.

I'm returning the dashboard rather than making the helper generic over the expected fragment. That keeps the reified assertion at the call site, where it reads clearly. Because the wait message no longer names a specific row, it becomes a generic "the Help row". That loses a little detail in failure output, which I'll accept. Test behaviour otherwise stays the same, and no other files need changes.